The main activity has several identifiers that are misspelled or unclear, and they make the tray and seven-segment logic harder to read and search. The field for the lowest free tray is spelled "sevenSegmnet". The thread's message-code field carries a prefix whose meaning is unclear. A local that holds a Typeface is named as if it were a view. An exception variable uses an awkward prefixed name. I want these renamed to plain, correctly spelled names, with the comments updated to match. Behaviour must not change at all: same values, same cycle, same display.

Today the activity keeps two private fields that drive the display. One is a volatile int, currently yn0MsgWhat, which holds the last message code (0 to 2) that the background thread sends. The other is sevenSegmnetIndex, which anyOneTrayIsFree sets as a side effect to the lowest released tray from 1 to 15, or to 16 when none is free. RegisterStatus switches on that index. IncrementSevenSegmentIndex sets the message field to 2 so the thread's next tick goes to 0, then shows either "FF" or the index. The thread loop steps the message field 0 to 1 to 2 and back to 0, puts it in Message.what, and sends it through mHandler.

The problem is naming only. "Segmnet" is a typo, which makes the field easy to miss in a search for "Segment". The "yn0" prefix has no clear meaning, and the field is simply the message "what" code. In onCreate, the Typeface from the digital-7 font asset is held in a local called customView, which suggests a View. The catch variable in the thread, l_InterruptedException, is wordier than the usual name. I will rename these to sevenSegmentIndex, msgWhat, customFont and e.

I am doing this as a straight rename and not a restructure, although the code invites one. The fifteen-branch if/else chain in anyOneTrayIsFree and the matching switch in RegisterStatus could collapse into an array of tray models. That would change the shape of the logic and raise the risk of shifting the 16 sentinel or the tray order. This task is about readability of names. A refactor can come separately, with its own checks.

The edge cases are about completeness. Every reference has to move together, or the build fails: the field declarations, every assignment in anyOneTrayIsFree including the 16 branch, the check against 16 and the setText in IncrementSevenSegmentIndex, the switch in RegisterStatus, and the reads and writes in the thread loop. The comments in anyOneTrayIsFree and in the onLongClick handler name the old field, so they must be updated too, or they will point at a name that no longer exists. msgWhat must stay volatile, because the thread writes it while the main thread sets it to 2. The catch block must still re-set the interrupt flag before printing the stack trace. I should also confirm the new names do not clash with any existing field or local, which I expect they do not. Both fields are private, so callers outside this class are probably unaffected, but a project-wide search for the old spellings is worth doing, including layouts or tests that might reference them by reflection.

Beyond the identifiers, the comments about values stay the same: the 0-to-2 cycle, the 500 ms sleep, and the "--" and notifier timing in IncrementSevenSegmentIndex's comment. I keep the font asset path unchanged.

A test should pin down that behaviour is identical. With all trays released, the display shows "1". With all trays pending or in progress, it shows "FF", and RegisterStatus registers nothing. The thread still sends codes 0, 1, 2 in order. After IncrementSevenSegmentIndex, the next message is 0. Interrupting the thread still ends the loop. A compile of the project is the main guard against a missed reference.